The license record and search screens send push-tag updates through a different message handler than login, registration and the rest of the app. They also use bare message codes. Tag changes should reach the same push handler everywhere, so device tags stay in sync, with one shared definition of the codes.

In RecordLicenseActivity, after a "00" result with changed tags, I store the joined string under "tag". I then post message 1002, carrying tagSet itself rather than the string, to MessageHub.handler. The login, registration and receiver code posts 1001 and 1002 to JpushUtil.mHandler instead. These screens therefore probably do not feed the handler that applies tags to the push service, or they keep a parallel path alive, and I still need to check what MessageHub does. Pointing this screen at JpushUtil.mHandler matches every other caller. It is simpler than making MessageHub forward to it.

While every sender is being touched, I also replace the literals 1001 and 1002 with named alias and tag codes on JpushUtil. Those codes must keep the values its handler dispatches on. The payload stays the set, and LinkSuccessActivity still opens on every "00". A test should check that a tag change here delivers the tags message, carrying the same set, to JpushUtil.mHandler.